The order-details request code in the customer order details view model passes the JSON payload through parameters named `obj` and `obj_`. These names say nothing and don't follow Kotlin naming style. The parameter should be named for what it is, the request body, so the code reads clearly.

At present `getOrderDetail(obj: JsonObject)` forwards to the private `getOrderDetails(obj_ : JsonObject)`. That function sets `loading` to true and calls `amsServices.orderDetails` with the URL read from `NewSharedPreference` under `Constants.getOrderDetailsApi` and `obj_` as the second argument. The trailing underscore breaks Kotlin convention, and neither name tells a reader that the object is the request body sent to the API. I'll rename both parameters to `body` and pass `body` to `orderDetails`.

This is a pure rename. Behaviour, threading and the observer stay the same. The rename might matter for Kotlin callers that use named arguments. `getOrderDetail` is public, so anything calling it as `obj = ...` would stop compiling, and a quick search of the callers is worth doing. The private function has no outside callers. No new test is needed beyond the project still compiling and the existing order-details flow behaving the same.